The drawer renders every expression in shades of grey, so a formula gives no visual hint of its structure. We want an optional colour mode that users switch on through setColorize(true). The default output should stay strictly grey as it is today, so existing renderings do not change unless a caller asks for colour.

Today the Drawer's createRawBitmap produces what looks like a monochrome picture. The existing test for it only checks size and the amount of ink, comparing a named drawing with a raw one. I want a colour option that callers enable with setColorize(true), and it has to stay off by default. If colour leaked into the default path, every current user of the bitmaps would suddenly see different output.

The test should pin both sides on one Drawer and one parsed expression, "2x+1". I count pixels whose red, green and blue channels differ, because that treats white, black and any anti-aliased grey as uncoloured. A check for a single specific colour would be fragile, since it depends on the palette and on anti-aliasing. With colour off the count must be exactly zero. After setColorize(true), a fresh createRawBitmap call must give a count above zero. This also confirms that the flag is read at draw time, not fixed when the Drawer is built. The new assertEquals import and android.graphics.Color come in for this check.